The add/update services screen only shows the category grid. The two service tabs under it, one to pick a service and set its price and one to delete one of my services, never appear, so a provider cannot add or remove a service from this screen. Even once shown, the delete list gets row counts wrong and has blank names and prices, and the pick list's group taps use the wrong category's subscription state. I want both tabs working end to end: save a priced service and go on to its questionnaire, delete a ticked service, and show the right message when nothing or too much is ticked.

Today AddUpdateServiceActivity fills its category grid in onCreate and stops there. It probably already declares serviceTabLayout, serviceViewPager and pagerAdapter fields, but nothing assigns them. ServiceAdapter is an empty class that nothing builds. The tabs' fragments exist, ServiceSelectFragment and UpdateServiceFragment, but nothing hosts them. So the first job is to make ServiceAdapter a FragmentPagerAdapter with two pages, select and update, titled from string resources. The activity then builds it and calls setupWithViewPager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab is resumed. A ViewPager2 rewrite would also work, but the existing field types and setupWithViewPager fit the old pager with less churn. The layout still needs a look to make sure service_tab_layout and service_view_pager are there, along with the two tab-title strings.

Once the tabs show, the lists underneath are broken. In ExpandElementsDeleteAdapter, getChildrenCount returns groupPosition, so group 0 has no rows and group 3 has three, no matter the data. Child rows never get a name or price, and ticking a row adds to categoryIdList but never to service_id. The delete request therefore has no service to name. The fix is to read each group's getSubCategories(): its size gives the child count, and each row's subCategory supplies the name, the price and the subcat id. The id goes into and out of service_id alongside the category id. That only works if UpdateServiceFragment actually attaches subCategoryList to each category while parsing. Right now it builds the list and drops it.

ServiceSelectFragment has its own bug. It calls expandListView once per parsed category, inside the response loop, and each call replaces the group click listener. Every group then uses the last category's flags and id. The condition is also wrong: it expands only when the category is subscription-based and paid, so a free category sends the user to SubscriptionActivity. I'll set the listener once in onCreateView. At click time it looks up services.get(i) and expands when the category is not subscription-based or is already paid. Otherwise it opens SubscriptionActivity with that category's own id. Because services is read at click time, it no longer matters that the listener is set before the data arrives.

There are edge cases to keep in mind. Rows are recycled, which is why the adapter re-tags its key on every bind, and the new bind code must keep doing that. The existing code still adds a category id once per tick, so it can repeat. The fragments' own guards, for nothing ticked and for more than one ticked, must fire before any request goes out. The layout also matters: the grid and the tab lists share the screen height, so under Robolectric's default size the list rows may never be laid out.

The tests therefore pin a tall phone with @Config(qualifiers = "w360dp-h800dp"). A helper selects a tab, waits for its fragment's expandable list adapter, and returns the fragment view. A tap helper scrolls to a flat position and then either clicks a group or presses the row's check_service. In the first tab, the test opens group 0, checks that the row reads "Leak repair", prices it at 35, ticks it and saves. Service 11 should then be stored with price_per_hour 35, and QuestionAnswerActivity should start with sub_category_id 11 and category_id 1.

In the second tab the test expects two groups at first. It ticks "Socket installation" and deletes it, then waits for the "Service deleted Successfully!" toast. After that, 21 should be gone, 41 should remain, and only "Gardening" should be left in the list. A third test covers the guards on both tabs. With nothing ticked it expects "Please select services to save" and "Please select services to delete". With several rows ticked it expects "You have selected more than one services", and it checks that no save_services or delete_services call reaches the server.